On the edit-profile screen shown after sign-up, the avatar that opens the photo picker shows as an empty 48dp square with no picture. Users cannot tell it is tappable or that a photo can be set. It should show a picture, and a test should keep it that way.

In the sign-up flow in AccountJobsTest, the user confirms the password and then lands on EditProfileActivity. There the test only types a name into cet_name and taps tv_confirm. It never checks the avatar. The iv_avatar view opens the photo picker, but it currently renders as an empty 48dp square. The ImageView probably has no source set in its layout, or the code that loads a default picture never runs. Either way, getDrawable() comes back null. The fix on the screen side still needs a look at the layout and the activity. Only this test file changes here.

What the test should pin down is simple. Right after EditProfileActivity opens, and before anything is typed, ((ImageView) findViewById(R.id.iv_avatar)).getDrawable() must not be null. Checking the drawable is better than checking view size or visibility. The square was already 48dp and visible, so those checks would pass even while the bug is there. I cast to ImageView, so I add that import. A short comment notes that the square used to be empty.